The map teardown holder types its lifecycle as `androidx.lifecycle.q_2`, its observer as `i6.c_2`, and unregisters through a bare `b(...)` call. Readers cannot tell what is being removed from what. It should use the real AndroidX `Lifecycle` and `LifecycleEventObserver` types with a named removal call, matching the other map disposers, without changing teardown behaviour.

Right now `MapViewDisposable` holds an `androidx.lifecycle.q_2` and an `i6.c_2`, and when it is disposed it calls `lifecycle.b(observer)` before it tears down the `MapLibreMap`. The names are unclear. That `b` means "remove observer" can only be inferred from the comment. The sibling `MapViewDisposer`, the `DashboardCallback` that builds it, and `MapPickerDialogKt` are all moving to `androidx.lifecycle.Lifecycle` with `addObserver`/`removeObserver`. So this class should take `Lifecycle` and `LifecycleEventObserver` in its constructor and fields, and call `removeObserver`.

The order has to stay the same: the observer is removed first, and only then does the try block read `mapState` and tear the map down. That way no lifecycle callback can start teardown a second time. The scope argument is still accepted and still not stored. Whatever constructs this class probably needs a look, to make sure it passes a real `Lifecycle` and an observer that implements `LifecycleEventObserver`. A test should check that disposal unregisters the observer before the map cleanup runs, and that a null map in state is tolerated.